MainFragment is out of step with the rest of the app. It imports ConfigHolder, EventBus, Subscribe and LogUtil from packages the sibling screens no longer use. It wires its adapter and posts events through unclear single-letter members. It also calls SceneManager and ConfigHolder under names that differ from the ones the other main fragments call. The screen should build against the same shared classes and calls as its siblings. Picking a scene, opening the add-remote screen for an empty scene, and clicking remotes in the drawer must keep working exactly as they do now.

Right now the fragment pulls ConfigHolder from `common`, EventBus and Subscribe from `eventbus`, and LogUtil from `logging`. ThreadMode, however, already comes from `org.greenrobot.eventbus`. So the subscriber annotations and the thread mode come from different libraries. The adapter listeners are assigned through fields named `g` and `i`, and the page-change event is posted through `EventBus.getDefault().f(...)`. I can't tell what these names mean from reading them. The scene code calls `SceneManager.getRemotesBySceneId`, `getSceneNameById` and `ConfigHolder.openAddRemote`. The neighbouring fragments (MainProFragment, ZhMainFragment) are moving to `app.config.ConfigHolder`, greenrobot's EventBus, `getRemoteControllerListBySceneId`, `getSceneName` and `ConfigHolder.startAddRemote`. This fragment has to follow or it won't line up with them.

I want the plain greenrobot `EventBus`/`Subscribe` imports and `post(...)`, `log.LogUtil`, and the named adapter setters `setOnItemClickListener` and `setOnItemChildClickListener`, each given an `AdapterItemListener(this)`. MainProFragment keeps a `Subscribe as MainThreadSubscribe` import alias. I'd rather not add an alias here: the annotation is already paired with `ThreadMode`, so the real name reads better. For SceneManager and ConfigHolder, I call the same names the sibling fragments call, rather than keeping thin old-name wrappers around.

Behaviour must not move. `showRemote` still posts `MainPagerChangeEvent` before `currentRemote` is assigned, including when the bean is null. The scene-change handler still requires a non-null id (`!!` throws otherwise) and replaces the event's name with the one from SceneManager. A scene with no remotes still opens the add-remote screen, calls `loadScene` and closes the drawer. A non-empty one goes to the else branch. `loadScene` still clears and refills `remoteList` from SceneManager. One thing still needs a look: whether `startAddRemote` does the same thing `openAddRemote` did, or whether it behaves like the `setSceneId` call MainProFragment used to make.

Other code has to agree. SceneManager and ConfigHolder need to expose these names. The adapter's item-click and child-click callbacks should be the same channels the old `g` and `i` fields fed. A build check is the first test. Beyond that, a test should pin down four things. Choosing an empty scene launches the add-remote screen and closes the drawer, while a non-empty scene leaves the drawer alone. `MainPagerChangeEvent` is delivered, null bean included. Taps on a remote and on its child views both reach `AdapterItemListener`. The fragment's `@Subscribe` handlers actually receive posted events once the fragment is registered.